The PIN recovery flow no longer matches the rest of the project. It still refers to a PIN-saving helper and shared constants by old names, while the other settings screens save the PIN through one common helper. Recovery should use the same helper and shared definitions as those screens, so the project builds and a recovered PIN is stored the same way as one set normally.

In `PinRecoveryTask` the recovery branch reads its byte array from `RecoveryFileVerifier.KEY_BYTES`. It reads the consumed-nonce set from preferences, falling back to `Sets.EMPTY_SET`, and then stores the new PIN with `LicenseHelper.storePin`. The other PIN screens are moving to `LicenseHelper.setPin`: `SecurityActionTask` and `SettingsActionTask` both drop `savePin`. `LicenseHelper.setPin` is also what `LicenseHelperTest` exercises. Recovery is the odd one out, so it needs the same call. That keeps one saving path and its checks, which the test expects to reject "12" and accept "4321". I also point the byte-array reference at `RecoveryFileVerifier.header`. I don't alter how that value is used. It only matches the name the verifier exposes, and I should look at the verifier to confirm it is the same array.

For the empty-set fallback I use the new `EmptySets.EMPTY`, which is `Collections.emptySet()`. That set is immutable. The code already copies it into a new set before adding the nonce key, so nothing writes to it and the null fallback behaves as before.

The length rule and the order of the steps stay the same: the nonce is saved before the PIN, and the failure messages do not change. A test should show that after a successful recovery `verifyPin` accepts the new PIN and the hashed nonce appears in `consumed_nonces`.